The application form for this market screen keeps whatever a user entered last time: leaving and coming back shows the old fields and photos instead of a blank form. Taking a photo is also unreliable. A missing camera permission can crash the screen. Photos shot in the morning and in the afternoon can be given the same file name, so one overwrites the other. If the system destroys the screen while the camera app is open, the captured photo is lost. Each visit should start clean, and capturing a photo should survive these situations.

Right now `getInstance()` lazily fills a static `mFragment` and hands back that one object every time. Any state held in the fragment's fields, such as entered values and chosen pictures, is carried into the next visit. The simplest fix is to return a fresh `MarketYcApplyFragment` on each call. I could instead keep the singleton and reset its fields in a lifecycle callback, but that means listing every field and keeping the list current, and it still keeps a static reference to a fragment and its views. After this, the static `mFragment` field is probably unused. I'll check whether anything else reads it before deciding whether to delete it.

In the camera path, the file name uses "hhmmss", a 12-hour clock. A photo at 09:15:00 and one at 21:15:00 on the same day get the same name. Switching to "HH" removes that collision. `startActivityForResult` with the capture intent can throw `SecurityException` when the camera permission is declared but not granted. Only `ActivityNotFoundException` is caught today, so I'll add a catch that shows a toast saying there is no camera permission. That message is better than a crash. A proper runtime permission request is a separate piece of work.

`mPictureFile` holds the path that the result handler reads back after `CAMERA_DATA` returns. Camera apps are memory-heavy, so the hosting activity can be killed while the camera is open. When the fragment is recreated, the field is null and the photo is dropped. I'll write it into `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. A test should rotate the screen, or use "don't keep activities", during capture and confirm the photo still attaches. It should also check that reopening the screen shows an empty form.